The kiosk request bridge is hard to follow because the pending-request object stores the outgoing request string in a field and accessors named "response". A command like "receiveConfiguration" or "executeJson:…" is set as the "response", sent under the intent extra "request", and later matched against the incoming key through getResponse. Anyone reading it assumes the reply text is kept there. The names should say what the value is, with the bridge's send, match and timeout behaviour left exactly as it is. Other misleading names nearby should be cleaned up the same way.

Today KioskBridge has requestConfiguration and sendJson put the command string into PendingRequest via setResponse. sendRequest sends that string as the "request" extra of the REQUEST intent and queues the object. When a reply comes in, the matching loop compares requestAsked case-insensitively against getResponse and removes the match. The timeout path calls completeRequest with getResponse and "error:timeout". So the value is only ever the outgoing command, used as a correlation key. The reply content probably reaches the caller separately through onSuccess(text) or onFailure(reason), and the field name contradicts that.

Since the object only ever holds this one string, I rename it rather than adding a second field. PendingRequest's field, getter and setter become request, getRequest and setRequest, and every use in KioskBridge follows. While I'm here, the local IntentFilter called receiverToken becomes filter, because it is just the RESPONSE action filter passed to ReceiverRegistrar.register. None of this should change behaviour. Matching stays equalsIgnoreCase on the same string, the extra key stays "request", and the timeout still completes using the same key. Any other callers of the old accessors elsewhere in the project still need a look, though the compiler will flag them.

A test should pin down that a pending request whose command is "receiveConfiguration" is removed and completed when a response arrives for that key, in any letter case. It should also check that an unanswered request gets completed with "error:timeout" under its own command string, and that the outgoing intent's "request" extra equals the stored command.